The support screen in the app misbehaves around back navigation. Pressing back before any section has loaded can fail because no screen state is set yet. Closing the screen from its top bar leaves the custom back handler in place. When the FAQ list is empty, backing out of the contact form bounces the user straight back into the contact form instead of returning to the main support menu.

Right now `state` in `Soporte` starts out null. The back runnable switches on `state`. Switching on a null enum throws, so a back press that arrives before any load method has assigned a state can crash. I want to give the field a starting value of `SupportState.NONE` (the enum probably still needs that constant) and handle it the same way as MAIN, by calling finish(). I also want that case to return rather than break, so nothing that runs after the switch fires once the fragment is finishing. The close handler on the bar removes the layer and finishes the fragment, but it never unregisters the back runnable. So I'll call `miInterfaz.checkBackRunnable(false, null)` first, which presumably clears it.

The empty-FAQ case is the loop. Backing out of CONTACT probably leads back through the FAQ load. When the array is empty, that path jumps to loadSoporte03 again, and the user is stuck. So when the list is empty and `state` is CONTACT, I'll go to loadSoporte01; otherwise it still goes to loadSoporte03. A test should check three things: back with no state set finishes cleanly, back from contact with no FAQs lands on the main menu, and the bar close leaves no back handler registered.